On the reset-password and register screens, the watcher whose name says "password" is attached to the repeat-password field, and the "again" watcher to the main password field. The button logic works, but the names mislead anyone maintaining it. Each watcher should match its field, with unchanged behaviour.

Right now ActivityReset hooks ResetPswAgainTextWatcher onto login_psw_edt_psw and ResetPswTextWatcher onto reset_login_psw_edt_psw_again. Each body checks the other field, so the enable rule is correct: this field's raw text and the other field's trimmed text must both exceed 5 characters. ActivityRegisterUser has the same swap for RegisterPswTextWatcher and RegisterPswAgainTextWatcher. Renaming only the fields at the call sites would leave the wrong bodies paired with the new names. So I swap the bodies and their doc comments between each pair, then swap the registrations. That way ResetPswTextWatcher sits on the password field and checks the repeat field, and the same holds for the register pair.

Behaviour must not change. The raw-versus-trimmed asymmetry stays: this field's length is raw, the other is trimmed. The register watchers still call removeErrorPswTip first. For register I write the condition in the inverted form, with `> 5 &&`, and it stays equivalent. Whether the reset watchers also clear an error tip, as one comment says, still needs a look. A test should pin these cases. Six characters in both fields enables the button from either field. Five characters disables it. The other field padded with spaces to six, but only five characters after trimming, leaves the button disabled.